Opening the contact details screen can crash in some cases. It happens when the device lookup returns no row, when the contact/device type value is missing, or when a contact has no email, cell or work phone stored at all. The screen should open anyway. Missing fields should be hidden the same way empty ones already are. Separately, the online-status dots on the chat and web rows can show the wrong colour, because setting the colour of one dot can change the other and other uses of the same indicator shape. Each indicator should keep its own colour.

Today the device lookup creates `contact` only inside the `cursor.moveToFirst()` branch. If the query returns no row, `contact` is either null or still holds whatever an earlier load left there. The later code that fills the views calls `contact.getEmail()` and the other getters without checking, so an empty result can probably end in a NullPointerException. Creating the `ContactDetails` before the branch means there is always an object. An empty cursor then gives an empty contact whose rows collapse instead of crashing. I still need to check that the getters on a fresh `ContactDetails` return null or empty strings rather than throwing.

The same risk exists at the field level. `getEmail().length() <= 0` and the matching checks for cell and work phone throw when a field is null. `TextUtils.isEmpty` treats null and "" alike. That folds a missing value into the rule the comment already describes: the placeholder or an empty value hides the row. The placeholder comparison already goes through `TextUtils.equals`, so it was never the problem. Likewise `isContact.equals("device")` throws if `isContact` was never set, probably from missing arguments. `TextUtils.equals(isContact, "device")` simply treats that as the non-device branch. I prefer these null-tolerant helpers to adding explicit null guards, because they match the style already used a few lines away.

The indicator bug comes from drawable state sharing. `ContextCompat.getDrawable` for the same resource returns drawables that share one constant state. Calling `setColor` on `webIcon` therefore also affects `deviceIcon`, and any other place that inflates `shape_network_indicator`. Calling `mutate()` on each instance gives it its own state, so green for a non-empty id and red for an empty one stay separate per row. Cloning into new GradientDrawables by hand would work too, but mutate is the standard approach and keeps the XML shape.

Tests should pin four things. Loading a device id with no matching row must not crash, and the email, cell and work rows should end up hidden. A contact with null phone and email fields should hide those rows. A missing `isContact` should take the non-device path. The web and chat indicators should keep different colours when one id is empty and the other is not.